The adapter code for the deals and cinema screens is hard to read because its parameters and locals carry placeholder names such as i, view, view1, d, d1, s and a single textview variable reused for several widgets. The business row adapter is one of the worst cases. I want these names to say what each value is, matching Android's own conventions where they apply, so that the adapters and listeners can be reviewed and changed safely. What each row displays and how it reacts to taps must not change.

In BusinessAdapter.getView, the row comes from super.getView, and the business is fetched with getItem. One TextView variable is assigned three times: to the name, address and distance fields. The locator's latitude and longitude sit in d and d1, the formatted distance sits in s, and click listeners for location and phone are attached to the row. None of these names tell a reader which widget or value is in play, and the reused textview makes it easy to misread which field a later setText call writes to.

I am going to rename the getView parameters to position, convertView and parent, matching the Android signature and the names I am also using in CinemaSearchResultAdapter and the item click listeners. The row becomes row. The single reused textview becomes nameView, addressView and distanceView. The coordinates become latitude and longitude, and the formatted string becomes distance. Giving each widget its own local is better than keeping one reassigned variable with a clearer name, because each later setText then plainly targets one field. I am not changing any calls, the order of calls, or the listener wiring, including the comment that new listeners are bound on every call so recycled rows act on their current business.

The same pass covers the sibling adapters and listeners so the naming stays consistent across the package. Because this is only a rename, the check is behavioural equivalence. A test, or a manual check, should confirm that a business row still shows the name, the address, and the distance in parentheses. It should also confirm that the location and phone buttons act on the business at that position, including after the row is recycled.